The Xiaomi push receiver and the registration-ID lookup call an unclearly named single-letter SDK class (`k`) for clearing notifications and reading the reg ID. This is fragile and hard to read. They should use the Xiaomi push SDK's documented public client API, with behaviour unchanged.

`XiaoMiPushReceiver` calls `k.b(context, notifyId)` to dismiss a notification in two cases. One is a broadcast message arriving while `BaseApp.ifNotPush` is set. The other is a unicast message arriving when the screen is unlocked or `BaseApp.status` is false. Separately, `UserActions` gets the channel ID on Xiaomi systems through `k.n(BaseApp.mContext)`. What `k` and its methods mean is unclear from the names alone. Relying on them probably ties us to internals that can shift between SDK releases. The public `MiPushClient` exposes `clearNotification(Context, int)` and `getRegId(Context)` for the same jobs, so I switch all three call sites to those and swap the import.

The branching conditions around the calls stay as they are. Other uses of `k` elsewhere in the project still need a look. A check should confirm that notifications are still cleared in exactly those two branches, and that the channel ID on Xiaomi devices still comes back as the registration ID.